In the singer list adapter, the list parameter of the constructor and of addList is called songDetail, though it holds Singer objects. The name misleads anyone reading or calling the adapter. The parameters should be named for what they carry, with no change in behaviour.

The constructor takes a List<Singer> named songDetail. If it is non-null, the constructor keeps that same list as slist and sorts it in place. addList takes a List<Singer> with the same name. If it is non-null, addList appends it to slist and calls notifyDataSetChanged. Per its comment, it then recomputes the index letters, resorts the list and rebuilds the index even when the argument is null. The name probably comes from the song adapters, where "song detail" at least fits loosely. Here it hides that the argument is a list of singers. I'll rename it to singers in both methods and update the @param tag in the addList Javadoc.

Java parameter names don't reach call sites, so no callers need to change. I'll leave the slist field alone to keep the edit small. I'm doing the same cleanup in the recommend adapters (singers and songs) so the naming stays consistent. Nothing about the logic changes. Tests should confirm that the constructor still keeps and sorts the caller's list, and that addList with null adds nothing while the index still matches the current order.